The web view callbacks in StoryCommentActivity have misleading parameter names. The boolean passed to enterLinkView is called isLiba, and the second string passed to webViewDidFinish is called type. Other implementers give these same arguments different, equally wrong names. The names should say what the callback actually delivers, so anyone reading or changing the link handling knows what they are checking.

Several classes implement the same web view callbacks, and each names the arguments differently. In enterLinkView the boolean is isLiba here, and elsewhere it is isNightModel, is_mobile, isMainTouch or hasLoginLink. The second string of webViewDidFinish is type here, and elsewhere it is cookies, json or url. These cannot all be right. Going by the callback's meaning, the boolean says whether the link came from a user click and the string is the page title. So I am renaming them isClick and title in StoryCommentActivity and the other implementers in one pass, so every class reads the same. WishActivity also gets its webViewDidError url parameter renamed to description, because it holds or is reassigned an error message. Comments that mention the old names, such as is_mobile in SelectCatalogFragment, need the same update.

This is a rename only. Types, order, the PatchProxy argument arrays, the method indexes (1828 and 1830 here) and the branch logic stay as they are. I still need to check that every use of isLiba and type inside these method bodies is renamed and that no other classes are missed. A test should show that link handling and finish behaviour stay the same for both true and false clicks.